The SMS-code screens (register, find password, bind mobile, change mobile) carry their own copy of the request plumbing that the order, wallet, card and coupon screens already share. They have their own loading dialog, network check, status check and reply handler. These screens should reuse the shared base instead. They still need to react once a code has actually gone out, for example to start the resend countdown, and their submit replies must still reach them.

The shared base already does most of what the code screens need. Its handler stores the send-code reply's seq as smsGuid, toasts "验证码已发送" when isOk passes, and passes every other what to onReply. What it lacks is a way for a subclass to learn that the code was really sent. UserCodeActivity probably starts its countdown on the button at that moment. The base's SUCCESS_CODE is also private. UserCodeActivity declares its own SUCCESS_CODE = 1 and needs to refer to the base's constant. I'll make SUCCESS_CODE protected and add an empty protected hook that the handler calls right after the toast, only on the success branch. A failed status shows the server's message and must not start the countdown. An empty default keeps the order, wallet, card and coupon screens unchanged without making them override anything. Making the hook abstract would force every one of those screens to add a stub.

On the other side, UserCodeActivity extends RequestActivity and drops its own context, loadingDialog, canRequest, isOk, seq and handler. It uses initPage, and its onReply forwards SUCCESS_SUBMIT (6) to onSubmitted. Its subclasses likely still read seq and need to switch to smsGuid, which needs a look. A test should pin down that a successful code reply sets smsGuid and calls the hook exactly once, that a non-ok status does neither, and that a reply under 6 reaches onSubmitted.